The navigation drawer's logout item can only expose its logout button. The drawer now shows the signed-in user's name and a language section, so the logout item needs to show or hide its logged-in part depending on whether someone is signed in.

ItemNavigationLogoutBinding today binds a LinearLayout root and a single MaterialButton, btnLogout, found by id. The layout is gaining a container with the id logged_in_section that wraps whatever should appear only when a user is signed in. Callers need a typed handle to that container so they can toggle its visibility. I add a non-null loggedInSection field, extend the constructor, and look it up in bind() with ViewBindings.findChildViewById, the same way btnLogout is found. Following the existing missingId pattern keeps the behaviour consistent: if the id is absent, bind throws the usual NullPointerException naming the missing view, instead of handing back a null field.

The constructor signature changes, so any direct callers need updating; probably only bind() uses it. This goes together with the drawer binding's new include_username and tv_language_title views. A test should inflate the layout and check that loggedInSection is non-null and is a LinearLayout. It should also check that binding a root without logged_in_section throws with that resource name.